The thoughts.json asset loader sits in the com.google.android.gms.internal.measurement package as a class named y1_2 with a method t, so it reads as Google Play Services internals and its purpose is unclear. It should live with the thoughts code under a descriptive name, so readers can find and trust it.

Today ThoughtsFragment fills its thoughts LiveData, only when the value is still null, by calling y1_2.t(context). That returns the list of Topic parsed from thoughts.json, with each topic's untyped items read again as ThoughtData. SecondPageFragment uses the same class's readAsset for verses.json. The class is ours, but its package borrows Google's internal measurement namespace and its names say nothing. I am moving it into app.thoughts, beside Topic, as JsonAssets, and renaming t to loadTopics. I am not adding a wrapper or leaving the old class in place as an alias, because a leftover class in a Google package keeps the confusion alive.

The parsing logic stays the same and only the names change. Because the class now shares a package with Topic, it no longer needs to import it. Every caller has to switch over, so this fragment drops its import and changes its call, and SecondPageFragment needs its import and call changed. Any remaining references to y1_2 in the other files still need a look. A small test should check that loadTopics still returns the same topics and thoughts from the asset, and that readAsset still parses verses.json.